Mounting a ride crashes the HUD. When the player gets on a ride, the player-info HUD looks up the ride's health bar in a table that is never created. A ride should just keep the player's health bar, now showing the ride's hit points.

Right now `setRide(animationID, useSingleCount)` begins by calling `rideIcons.containsKey(animationID)`. The existing comment there already says `rideIcons` has to be non-null at that point and that nothing in this class fills it. Because the field is never assigned in this class, the first ride a player mounts probably hits a null dereference. I will still check whether any other code assigns it. No art names a ride-specific bar anyway, so having a per-ride icon table does not help on its own. What the game actually needs is for the lookup to miss, so the player's bar stays and shows the ride's hit points.

The simplest fix is to create an empty `DictionaryKeyValue` in the constructor, next to the other HUD positions. I will note there why it starts empty, and I can drop the stale warning in `setRide`. I considered adding a null check inside `setRide`, but creating the table once keeps the lookup path unchanged and leaves room to add real icons later. I still need to read the code after the `containsKey` branch to confirm that a missed lookup keeps `healthBar` as the player's bar. A test should call `setRide` on a freshly constructed HUD and assert that it does not throw and that the health bar stays the same.